When a picture is attached from a content URI, it sometimes loses its real name or ends up with a name that has no extension. The upload is then treated as a plain file and not as an image, so the reply never says it is a picture. Attached images should keep their name and carry an extension that matches their type.

Right now compressUri gets the name from queryDisplayName. When that returns null, it falls back to "image_" plus the current time, which has no extension. After that it keeps only the last path segment and replaces empty, "." and ".." with the same fallback. The type is already read from the content resolver into mimeType, but it never affects the name. So a provider that has no display name, or gives one without an extension, produces an upload whose name says nothing about the picture's type. That is probably why the reply does not describe it as an image. I'll switch to UriUtils.getFileName, which tries the provider's name and then the last path segment of the URI, so it recovers more names than the query alone.

After the existing cleanup, whenever mimeType is not null, I'll pass the name through MediaStoreSaver.getFileNameWithExtension. That way a bare name, including the timestamp fallback, gets an extension from its type. I'm using the existing helper here because I don't want a second mapping from type to extension. I still need to check how it handles a name that already has an extension, especially one that disagrees with the type. If mimeType is null, the name stays as it is. The test should attach beach.png and check that the reply shows "**beach.png** (image/png, " along with the 40×30 pixel description.